ActivitiesJobsTest has a test, startingWithNoPetSelectedIsRefused, that checks the "select at least one pet" refusal in an artificial way. It sets the pet-selection screen directly as the activity's content and fishes the dialog text out of Robolectric's latest dialog, using a semantics-walking helper that lives only in this test class. That proves little about what a user actually goes through. The refusal should be covered as part of a real walk started from Home: tap Start with no pet, see the message, dismiss it, pick a pet, and complete the walk. Then the test guards the real flow.

Today ActivitiesJobsTest holds startingWithNoPetSelectedIsRefused. It calls setContent on the activity with SelectPetsScreen, passing OnwardAction.START_ACTIVITY, wrapped in WalkiesTheme<WalkiesLightTheme>. It then clicks whatever node carries the text "Start" and looks in ShadowDialog.getLatestDialog() for "You must select at least one pet to continue." Last, it checks that companies/c1/walks is still empty. All of this depends on a private texts(view) helper. That helper walks down the view tree to each ViewRootForTest and pairs every merged semantics text with its OnClick action. The rest of the class drives view models directly and does not touch the screen.

The weakness is that the test builds a screen no user ever reaches this way. Navigation, the real theme host, and how the dialog actually appears are all skipped. The shared helpers now do better. There are tap, texts, type, route and frames, which run frames on the test clock, and a startSignedIn that registers a user through RegisterScreenViewModel, marks the push prompt as seen with setHasSeenPush, and waits until the route is "home". With these, I can walk the whole path from Home in a new WalkOnScreenTest. It taps "Start Activity", then "Walk", then "Start" with no pet selected, and asserts the refusal text and that the walks collection is empty. Then it taps "OK" and "Rex", starts the walk, checks the route is walk/{activityId}/{activityType}, ends the walk, taps "Done", and asserts the saved walk is inactive and lists only Rex. That covers everything the old test checked, plus the recovery afterwards.

Given that, I delete the old test here rather than keep two versions. Its private texts helper has no other user in this class, so it goes too. After that, the imports that served only that test and helper are unused and can go: ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes, getOrNull, WalkiesTheme, WalkiesLightTheme, OnwardAction, SelectPetsScreen and ShadowDialog. View and ViewGroup probably still have uses in the file, so they stay. idle() remains because the other tests use it. dropInKeepsItsUpdatesDeletesTheChosenOneAndEnds and the boarding test still set selections through selectPets directly and are unchanged.

There are a few edge cases in the new flow. Location permissions have to be granted before Start, or the walk may stall on a permission request. Rex has to be written under the signed-in user's company rather than the hard-coded "c1", which is why the path is built from the walks collection. Also, the end of the walk writes asynchronously, so frames(60) runs before the stored walk is read.

The key claims to pin down are these. A Start with no pet shows that exact message and creates no walk. After the user picks a pet, exactly one walk is stored, marked not active, and carrying that pet's name.